Screens described in the UI bridge cannot ask for a drop shadow on a component. The "shadow" modifier name is not recognised by the modifier registry, so elevation-style depth cannot be expressed. Support "shadow" as a modifier alongside the existing ones like padding and graphicsLayer.

ModifierRegistry maps modifier names that come from the description to factories that turn a params map, an optional scope, an app context and an emit callback into a Compose modifier. Entries take two forms. Some are lambdas that adapt the call, such as fillMaxWidth and paddingAll, which pass currentComposer and 0, or graphicsLayer, which forces scope and appContext with !!. Others are a bare reference whose signature already matches, such as testID or wrapContentWidth. There is no "shadow" entry, so that name resolves to nothing.

I am writing ShadowParamsRenderer in the bridge package with the registry's own signature. Then it can go in as a direct reference like TestIdModifierFactory, with no wrapper lambda and no need to handle currentComposer or force nullable arguments at the call site. Because scope and appContext may be null, the renderer has to cope with that itself. It also needs sensible defaults when elevation or shape params are missing. I keep the entry in alphabetical order between paddingAll and testID. A test should check that the "shadow" key resolves and builds a modifier from typical params and from an empty params map.